The applications repository still hands back custom reactive wrappers (Channel, Processor) that the rest of the contracts are moving away from. Callers need standard RxJava types from it so that they compose with the repository and use-case code that already works in RxJava.

Right now ApplicationsRepository returns Channel from getStatusFor, getById and deleteDraft, and a Processor from getPager. saveDraft, loadDrafts, observeDrafts and observeSaved already return io.reactivex Observable or Maybe, so the interface mixes two reactive libraries. The sibling contracts (ItemLookup, ConfigRepository, ItemStore, JobRepository, Loadable) are all switching their custom wrapper types to RxJava types, so this interface should follow the same mapping. Channel becomes Completable, as it does in ItemLookup. The pager becomes a Single.

I keep the return types raw, as the rest of the interface does, and I leave the parameters alone: int ids, Search entities and SearchCriteriaModel. The existing doc comment still holds. Once the reactive.* imports are gone, every implementation of this interface has to change its return types, and so do the call sites of getStatusFor, getById, deleteDraft and getPager. I also need to check whether callers relied on getPager emitting more than once, because a Single emits only one value. A test should check that deleteDraft and getById complete as expected and that getPager gives back one value.